The composable callback classes use meaningless parameter and local names such as t, u, obj, obj2 and n. These names hide which argument is the Composer and which holds the changed flags. I want them renamed to say what they carry, so the restart lambdas read clearly, with no change in behaviour.

In LayoutCallback.invoke the two parameters are t and u. The local is named contentDrawScope, but it is cast to Composer, and the comment talks about a ComposerScope. A reader would assume a draw scope is being passed to ContentRenderer.render, when it is really the composer. The second argument is never read, and the call always passes updateChangedFlags(1). I am renaming the parameters to composerArg and changedArg and the local to composer. I am also rewording the comment so it refers to changedArg. The cast, the flag value and the returned Unit.INSTANCE stay exactly as they are.

I am using the same naming across the other two-argument lambdas (RendererLambda, RenderLambda, ForEachModifier, RecomposeAction, ThemedContent). That way every invoke reads the same, and the constructor parameters match their fields. This is only a rename, so there is no new behaviour to test. The existing tests probably already cover these calls. Compiling and running them is enough to confirm nothing shifted, in particular the flags passed to render.